Feedback submitted from the in-app dialog has to keep reaching the feedback mailbox now that mail sending lives in one shared sender. That sender also handles picture, zip and course uploads. Feedback must not depend on the older utility-package mail helper, so every mail path goes through one place.

FeedbackSender runs off the UI thread. It builds the feedback text, logs it, and then calls MailSender.create() from the util package. It sends with the app name plus "反馈" as the subject, the text as the body, and the feedback address. The mail helper is now a shared sender in the share package. That sender exposes newInstance() and getInstance() rather than create(). It keeps a synchronous sendMail(subject, body, to) that returns whether the server accepted the mail. So feedback only needs its import and factory call switched. Everything else can stay as is, because this overload already runs on the calling thread, which here is the background runnable.

I use newInstance() rather than the shared singleton, which matches the old per-call create(). The existing catch that prints the exception stays in place. Other callers of the old util class probably need the same move, and that needs a look. A test should drive the feedback dialog against a local SMTP server. It should assert the subject, the recipient, and that the body starts with the typed text followed by the Addr and Version lines.